The signed-in customer on the app controller is exposed under the odd name `user_2`. That name says nothing about what it holds, and every screen that reads the access token or checks for a logged-in user has to use it. The property should have a plain, descriptive name everywhere it is read. Behaviour must not change, so that later work on the code is easier to follow.

In this activity, the controller's `user_2` is read in three places. `onResume` sends the user to `SplashActivity` and calls `finishAffinity()` only when `user_2`, `locationModel` and `IConstants.JwtKeys.token_key` are all null. The maintenance check adds `access_token` to its params when `user_2` is non-null. The clear-cart request does the same through `AppController.instance!!`. Nothing in these paths depends on the name, so renaming the property to `user` is purely mechanical. I want every condition and every `!!` or `?.` left exactly as it is.

I'm renaming rather than adding a second property that forwards to the old one. An alias would leave two names for one value, and new code could pick either. A full rename means the declaration in `AppController` and every reader have to move together. That includes the location, order, offers, review, address and cart-removal screens, the bids adapter, and probably more. Any reader I miss will fail to compile rather than behave differently, so a clean build is the main check. A test should still pin down the unchanged behaviour: `access_token` is present only when a user exists, and the splash redirect in `onResume` still needs all three values to be null.